The neutron transport simulation has several correctness and stability problems. Reading an input deck whose material lookup fails crashes the program with a null pointer error during printing. In the tracking loop, the hole stack is not restored when a history is reset to its saved position, so later histories can run in the wrong geometry context. When a neutron escapes its cell, the scoring limit is not reduced by the distance it travelled. When the flight direction is exactly along the z axis, deflection produces NaN direction components. All four should behave correctly.

There are four separate faults. In the input parsing, both places that call getMaterial(words2) then call material.print(screen) without checking the result. If the lookup returns null, the echo crashes even though parsing could go on. I only need to guard the print with a null check. Whether later code copes with a null material still needs a look. In the tracking routine, holeB, unitB and cellB save the current hole, unit and cell before a stretch of tracking and put them back afterwards. Hole.stack is static and holds geometry state, and it is not saved with them, so after the restore the hole stack no longer matches currentHole. I copy the stack into a local Vector, stackB, by popping it. Then I push the items back in reverse so the live stack is left unchanged. At restore time I clear Hole.stack and push stackB back the same way. This works without knowing how the stack class clones itself.

In the branch where there is no collision and escapedCell() is called, scoringLimit is never reduced by neutronFreePath, while the flight still uses up that path. I subtract it before the call, so the escape check sees the distance that is really left.

In findDeflectionCosine, top is sqrt(1 - xsi^2). When |xsi| is 1, mu/top and eta/top become infinite or NaN. I test !(top > VERYSMALL), which also catches a NaN top. In that case I rotate directly: mu = cosPhi, eta = sinPhi, and xsi is multiplied by deflectionCosine, then the method returns. Tests should cover these cases. A z-directed neutron should give finite direction cosines whose squares sum to one. A deck with an unknown material should not crash during printing. Hole.stack should be the same after a save and restore.